The discount dialog and the driver-on-the-way screen produce a steady stream of Kotlin compiler warnings about unnecessary non-null assertions and safe calls. The passenger's current race, its geolocation data, origin, destination and formatted address appear to be non-null types, yet the code still forces them with !!. A fares list is asserted after it has already been null-checked, and a value is copied into a local only to be switched on. This noise hides real warnings and suggests nullability that isn't there. The code should compile cleanly, with behaviour unchanged.

In DiscountFragment the empty-address check reaches the formatted address through a chain of !! on currentRace, geolocationData, destination and formattedAddress. The alert-event handler builds a GetFaresModel by copying origin and destination through more !! on currentRace and geolocationData. Since the compiler flags these as unnecessary, those properties are probably declared non-null, so the operators guard nothing. In the fares callback, `list` is already smart-cast after `if (list != null)`, so `list!!.isEmpty()` is redundant. `val mMessage = taxiRioAlertEvent.message` exists only to feed the `when`, so I can switch on the property directly.

I keep `passenger!!` at the head of the address check. Nothing shown says that value is non-null, and dropping that assertion could change behaviour or break compilation. The `view!!` uses in the callback stay for the same reason, since `view` on a Fragment is nullable. I am only removing operators the compiler itself says are redundant. Adding defaults or early returns would be a behaviour change, which I don't want here. On the driver-on-the-way screen the same kind of cleanup applies. `realm.where(...)` is called without `?.`. The cast to ImageView becomes a typed `findViewById<ImageView>`. `?.` is dropped on `taxiRioAlert` and `receiveMessageEvent`. The `?.` on the nullable `sendDataMqtt` stays.

Because this is meant to be behaviour-neutral, tests should pin down that nothing moves. With a blank formatted address the empty-address notice still appears and the fares are still listed. When the alert's OK button is pressed, the fares request still carries the passenger's payment method and the race's origin and destination. A non-empty list still hides the driver-unavailable panel and shows the available one. A 200 with a null body still leaves the screen unchanged.